In the expert's service order list, each row's "problem" field shows the service title again instead of the customer's own description of their problem. Experts can't see what the customer actually asked about without opening the order. The row should show the customer's question description.

When MyServiceOrderFragmentAdapter binds a row, it sets contentTextView from getServiceTitle(), and problemtextview is also filled from getServiceTitle(). So the row repeats the title twice and never shows the question text. The cause is that the response model MyExpertOrdersResponse has no field for the question description. The adapter had nothing else to bind, so it reused the title.

The fix is to add a questionDesc field with a getter to MyExpertOrdersResponse and bind problemtextview to getQuestionDesc(). The field name probably needs to match the key the server sends, and that still needs a look. Falling back to the title when the value is missing would hide the real gap, so I'll bind it directly. A null value just leaves the view empty, and since the view is set on every bind, a recycled row won't keep stale text. A test should check that problemtextview shows the question description and contentTextView still shows the service title.